When the map selection fragment's view is rebuilt, for example after navigating away and back, the map does not behave correctly. The old map view and location request keep running alongside the new ones, and area markers can stack up as duplicates when the list is delivered again. Each rebuild should leave exactly one working map, one active location request, and one set of markers.

Right now the view setup creates a new MapView every time, but it only fetches the map and its UI settings when aMap is null. The comment even says this happens once per fragment instance. So on a second view creation, aMap still points at the map from the discarded MapView. Markers, camera moves and UI settings then go to a map that is no longer on screen. The previous MapView is also never destroyed, and the earlier AmapLocator is replaced without being stopped, so it probably keeps requesting location and calling back into the fragment. Separately, addMarkers appends markers without clearing the map first, so receiving the area list again duplicates every marker.

My fix is to check, before making the new MapView, whether one already exists. If it does, I call onDestroy on it and set aMap to null, so the existing null check fetches the map and UI settings from the new view. I'm keeping the lazy null check rather than fetching the map unconditionally, because this keeps the flow close to what it is now, and I'm updating the comment to say the fetch happens once per map view. I'll do the same for the locator and call destroy on the old one before creating its replacement. In addMarkers I'll clear the map before adding markers. That also removes anything else drawn on the map, which I think is acceptable because markers are its only content here, though I should confirm that. A test should recreate the view and check three things: the new map receives the markers, the old locator is destroyed, and calling addMarkers twice gives one marker per area.